When more than eight sites are marked as home favorites, the favorites screen shows only the first eight in every mode, sort and select included. In select mode the ninth and later ones cannot be checked, so they can never be deleted from the screen. Sort and select mode should list every home favorite so each one can be checked.

Right now FavoriteScreenContent builds homeFavorites by filtering filteredFavoriteSites on isHomeFavorite and then taking the first 8, whatever mode is active. The comment even says that with 10 home entries, entries 9 and 10 cannot be checked in sort or select mode. That limit makes sense for normal browsing, where the home area holds eight. But in delete/select mode a user who has more than eight home favorites has no way to reach the extra ones, and sort mode has the same gap.

I will apply take(8) only when neither isSortFavoritesMode nor isSelectMode is true. The cap stays in normal mode and goes away in the modes where each entry needs a checkbox. otherFavorites does not change. The existing sort-mode test that keeps at most eight checked home favorites probably still depends on separate limit logic, and I need to confirm it still passes. A new test should mark every initial site as a home favorite, enter Delete Favorites, check LinkedIn (which sits past the eighth), and assert "1/9 Selected".